The checked exception used across the string, charset and file-launching helpers is called WDException2. The name says nothing about what the exception means, so readers of catch blocks in the string API class and elsewhere cannot tell what kind of failure they are handling. The failures it carries are errors raised by a WL function call, such as a bad character code, a negative length, a missing activity or an unsupported charset. The exception should get a name that says this, and every throw, throws clause and catch should use it. Error reporting must behave exactly as it does today.

Today the string API class imports fr.pcsoft.wdjava.exception.WDException2 and catches it around calls into TextOperations: charFromCode, right, left, middle, extractString, matchesRegex, the occurrence-position search and the two split paths near the end of the class. Each handler passes e.getMessage() and e.getErrorCode() to WDErreurManager and then returns a fallback. Depending on the method, that fallback is null, an empty WDChaine built from Constants.DEFAULT_STRING, or an empty WDTableauSimple. The exception class itself is a thin subclass of DetailedException with a single String constructor.

Nothing is broken at runtime. The problem is the name. "WDException2" reads like a leftover counter and does not explain why it differs from other exceptions in the project. Every thrower I can find signals that a user-facing function failed on its arguments or environment. TextOperations rejects a code outside 0..0xFFFF and a negative length. StringUtils.split rejects an empty separator array. AssociatedAppLauncher fails when there is no current activity or no handler. CharsetLocales rejects an unsupported charset. So I'm renaming the class to WDFonctionException, which states that it is an error from a function call and fits the French naming already used around it, such as WDErreurManager and WDChaine.

A pure rename is the right scope. I could instead fold these cases into DetailedException directly or into some existing generic exception. That would lose the ability to catch exactly this category at call sites, and every catch here relies on that distinction to decide to report and return a fallback. I am not changing the constructor signature, the superclass or the message text, so getMessage() and getErrorCode() resolve the same way as before.

The rename has to reach every reference at once, or compilation fails. That means the class file, moved to its new name, plus every import, throws clause, new expression and catch. In this class that is the import and the catch blocks, including the two e4 handlers around the split logic. Outside it, the places are TextOperations, StringUtils, AssociatedAppLauncher, both CharsetLocales classes (one under core.dateformat, one under core.charset), the second WDAPIChaine and WDAPIDiversSTD_Commun. One stale Javadoc "@throws WDException" sits in the dateformat CharsetLocales. It already named the wrong class, so I'll leave it alone here but it probably deserves a look. A final project-wide search for WDException2 should come back empty. That includes reflection or string references, if any exist.

For testing, behaviour should be identical. I would pin down a few cases. charFromCode with an out-of-range code should still report through WDErreurManager and return null in this class. right, left and middle with a negative length should report in context and return an empty string. The split path should return an empty WDTableauSimple after reporting. Each test should assert the reported message equals the thrown message, so the rename provably did not alter the error path.